The home/airport tests and the social tests each keep their own copies of the same helpers. These helpers reset leftover static state, space out taps, open screens and tap list rows, and the copies differ slightly. I want one shared set, so every test behaves the same and new tests don't copy them again.

Right now HomeTestBase has its own reset, clearStatics, run before and after each test. It clears SPreferencesUtils, nulls the home airport, sets OnClickUtils.lastClickTime to 0 and re-enables ButterKnife's DebouncingOnClickListener. It also has tap(), which sleeps 510 ms and idles the main looper, and tapRow(). SocialTest does almost the same thing in forgetPreviousTests, but it nulls the SPreferencesUtils instance and sets lastClickTime to Long.MIN_VALUE / 2. It also carries waitBetweenTaps, open, awaitNext, started and toast. Two copies that have already drifted apart will keep drifting, so I'll lift one version of each into the common test parent, probably ServerTest. The tests then call open() instead of building activities through Robolectric directly.

HomeTestBase's row tap is the one helper that does something extra: it measures and lays out the RecyclerView at 1080×1920 before touching the middle of the row. I'll keep that step under the clearer name tapLaidOutRow. The plain touch down and up should probably move into the shared base. Then SwitchAirportTest and AirportTabTest call tapLaidOutRow. The existing tests should still pass, including ones that tap right after a screen opens, which exercises the shared debounce reset.